When the exam-signs history request succeeds at the HTTP level but returns an empty body, the caller is never told anything. It gets neither data nor an error, so the screen can hang waiting. A null body should be reported to the listener as a failure.

In `StatExamsSignsModel`, the Retrofit `onResponse` callback reads `response.body()`. It calls `onFinishedListener.onFinished(list)` only when that body is non-null. When the body is null, nothing happens, and the existing comment even says so. Retrofit returns a null body for non-2xx responses and for empty payloads. In both cases the presenter probably waits forever, with no loading end and no error message.

The smallest fix adds an else branch that calls `onFinishedListener.onFailure` with an `IOException`. The message includes `response.code()` so that non-2xx responses can be told apart. The listener already takes a Throwable through the existing `onFailure` path, so presenters need no new callback. `IOException` needs an import if the file doesn't have one yet, which I'll check. I'll replace the outdated comment too. A test should stub a response with a null body, for example a 404 or 204, and assert that `onFailure` fires exactly once with the code in the message and that `onFinished` is never called.